The "open ReallyMe" button in the ReallyMe dialog launches ReallyMeActivity and then closes the dialog through an opaque j(false, false) call. I want the dialog closed through the normal fragment dismissal, with ReallyMeActivity still launched first, so the code reads clearly.

Today OpenActivityClickListener takes its ReallyMeDialogFragment, checks it is non-null, starts ReallyMeActivity using requireActivity() and requireContext(), and then calls fragment.j(false, false). What j does is unclear from its name. Its role here is to close the dialog, but nobody reading the listener can tell that. The plain DialogFragment dismiss() states the intent, so I'm calling that instead. I'm not keeping j and adding a comment, because the name would still need explaining everywhere it is used.

The order has to stay the same. The activity must start before the dismissal, because requireActivity() and requireContext() throw once the fragment is detached. I'll update the comment to say "dismiss". I'm unsure whether j(false, false) behaves exactly like dismiss(), for example whether it is state-loss tolerant or immediate, so I need to check that. Other callers of j also need a look. A test should check that clicking starts ReallyMeActivity and leaves the dialog dismissed, without throwing.